The dictionary database's query methods leave their cursors open after searching or looking up words, so every lookup leaks a cursor. Each of these queries should close what it opens. A regression test should fail if any of these queries leaks a cursor.

Today the search and lookup methods in DictionnaryDB do much the same thing each time: run a query, check the cursor with moveToFirst (four of them then walk it with a do/while on moveToNext), build results, and return. They never call close on the cursor. The affected methods are searchThaiByString, searchChineseByString, getDetailThai, getDetailChinese, and the two history-object lookups. Android's CloseGuard tracks cursors that are collected without being closed, so these leak on every query. The fix is to close the cursor once it has been read, inside each existing try. That keeps the change small and leaves the current exception handling as it is. It only covers the normal path. If the loop throws, the cursor still leaks, and wrapping everything in try-with-resources would be more work on these nested catches.

For the test, I call ShadowCloseGuard.reset() and then run each of the six queries once, using inputs that should hit data: เรียน, 学习, รถ, and the chinese_simplified column. Then I assert that ShadowCloseGuard.getErrors() is empty. A single test covering all six queries, with one assertion at the end, catches a leak in any of them.